The dishes list and the search results grid hard-code their column counts as bare numbers: 2 on phones and 3 on tablets for the list, and a flat 1 for search. There is also a stray `isTablet` call whose result is thrown away. The per-row counts should come from one shared, named place, so that phone and tablet layouts can each be tuned without hunting for magic numbers. Search should be able to use a different count per device class.

Right now `setUpRecyclerView` starts `spanCount` at 2 and bumps it to 3 when `ActivityUtilities.isTablet` is true. The search grid is built with a literal 1. Just above that sits a bare `ActivityUtilities.isTablet(getActivity())` call that does nothing. It looks like someone meant to branch on it and never did. The filter screen has the same kind of literal 3 for its grid. These numbers are layout policy, not local details. I want them in the dishes package's shared constants class, so every list reads from one source.

I'll add named phone and tablet values for the main list, separate phone and tablet values for search, and a single value for the filter items. The main list keeps its existing if-override shape. For search, I fold the dead `isTablet` call into a ternary that picks the tablet or phone value, which also removes the pointless call. I'm not moving the tablet check into the constants themselves, because the device class needs a Context. The constants should stay plain compile-time values. Probably both search values start at 1 so behaviour doesn't change. A test should pin the span count on each layout manager for phone and tablet configurations. It should also check that the decoration still applies to both recyclers.